Across the codebase, the null checks on parameters go through an unclear helper, `i4.k_2.e` (and `i4.k_2.d` for expression values), whose name says nothing about what it does. These calls should use the standard Kotlin runtime checks instead. The aim is code that reads clearly and is easier to maintain and audit.

In `LocationDialogContent` the receiver `dialog` is checked with `k_2.e("$this$Dialog", dialog)`, which takes the message first and the value second. Its name hides what it does, and its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I am replacing the `i4.k_2` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(dialog, "$this$Dialog")`. The same label string is kept, so a null receiver is still reported under the same parameter name. The composer and mask logic after the check is untouched.

The same swap goes into the related classes, so the whole project uses one convention. Where `k_2.d` is used, as in `DateAxisFormatter`, it maps to `checkNotNullExpressionValue`. When converting, the main risk is leaving the arguments in the old order, because both take a value and a string. I still need to check that `i4.k_2.e` really does nothing more than throw on null, so the new calls behave the same. A test should pass null to one of these entry points and expect a `NullPointerException` that names the expected parameter.